The help test only checks that tapping Help on the start screen opens file:///android_asset/en/help.htm. It never checks what that page contains. If the help page loses the sections other parts of the app link to by anchor, such as startScreen, notifications and FpsList, nothing fails. The test should catch that breakage.

Right now helpOpensTheLocalPage starts MyHelpTabSliderActivity by tapping the help action on the start screen. It asserts that shownPage(help) equals the English asset URL, and that is all. Links into the help page probably depend on named anchors, and a rewrite of help.htm could drop or rename them without any test noticing. I want the same test to open the asset it just confirmed is shown and check that the anchors we rely on are there. I'll start with startScreen, notifications and FpsList.

I'll strip the "file:///android_asset/" prefix from the shown URL and open the rest through help.getAssets(). That way the test reads whatever page is actually displayed, not a second hardcoded path. Reading the whole stream with a Scanner using the "\\A" delimiter and UTF-8 keeps it short. Opening the asset can throw IOException, so the test method needs throws Exception. For each anchor I'll assert the page contains id="anchor", with the anchor name as the failure message, so a missing one is obvious. Older name= style anchors would not match, so the page probably needs to use id attributes. I still need to check that.